The backup tests repeat themselves, and that makes them harder to read and maintain. Every storage test that needs the mounted backup folder spells out the same steps: mark external storage as mounted, resolve the public directory named after the app, and create it. The restore-failure test also refers to the setting bean, its DAO and the use-button value by fully qualified package names inline, which makes a simple setup hard to read. I'd like the tests to read cleanly while checking exactly the same behaviour as today, so that adding further storage backup tests is easy.

Right now each storage test in BackupTest sets up its folder by hand. It calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, gets Environment.getExternalStoragePublicDirectory from context.getString(R.string.app_name), and calls mkdirs. The backup-and-restore test saves a day's steps between getting the folder and creating it. The restore-failure test creates the folder immediately. The outcome is the same either way, a mounted, existing folder, but the repetition hides what each test is really about. The restore-failure test also writes jp.gr.java_conf.fum.android.stepwalk.beans.SettingBean, db.SettingDao and beans.vals.UseButton out in full, apparently because nobody imported them.

The fix is a private helper, storageFolder(), that mounts storage, resolves the folder, creates it and returns it. Both tests will get their folder from it. A plain helper suits this better than a @Before method. The other tests in the class probably don't want storage marked as mounted, and I'd rather not alter their environment without noticing. A helper that returns the File also keeps the folder a local value inside each test. For the long names I'll add ordinary imports for SettingBean, SettingDao and UseButton and use the short names.

One ordering detail needs checking. The backup test will now create the folder before saveToday(500) runs instead of after it. Saving steps writes to the app database and should not touch the external folder, so I believe nothing changes, though I'll check that saveToday doesn't depend on storage state. Since mkdirs ignores an existing directory, calling it earlier does no harm. In the restore-failure test the order of mounting, copying the database and deleting the backup stays as it is.

In StorageBackupActivityImpl, the catch block around sService.refresh(true) will only log the throwable when logger.isVerbose() is true. That probably keeps routine test runs, the failing-restore path included, from printing stack traces. The test's assertions do not rely on that logging, so nothing in the tests has to change for it.

No new assertion is needed, because this is a restructuring of the tests. The same checks should hold as before. A backup copied into the folder can be listed and restored, bringing the earlier count back. A restore whose file has been deleted reports the failure, and the counter keeps counting, with pending set to 1 and the location setting off. I'll run the whole BackupTest class to make sure both tests still pass and that no import clashes with names already in the file.